The cash deposit page for saving toward the next home has a primary button that depends on a shared action handler from the lending package, identified only by the opaque number 23. The button should instead take the user straight to opening a new savings account. The toolbar setup should also stop passing the fragment itself. This makes the saving advice work without the lending code's dispatcher.

Today the primary OakButtonItem in NextHomeCashDepositFragment hands its click to FragmentActionHandler(this, 23), which is imported from the lending upcoming-loan-payment presentation package. The savings advice page therefore relies on another feature's dispatcher, and the reader has to know what action 23 means. The toolbar call setupToolbarAction(this@NextHomeCashDepositFragment, …) also passes the fragment explicitly. The sibling advisory pages for consolidating loans and spontaneous savings are moving the same way: each button gets a direct onClick that starts an intent from core.navigation, and each toolbar call becomes setupToolbarAction(title, null). This page should match that pattern.

Action 23 stands for saving up for the deposit on a new savings account. So the onClick starts createOpenAccountIntent with AccountType.SAVINGS.ordinal, requireContext() and true. It is worth a look at that helper's signature to confirm the account type is passed as an ordinal and what the boolean controls. A short comment will record what the button does in place of the number. The FragmentActionHandler import goes away, and createOpenAccountIntent and AccountType are imported instead. A test should check that tapping the button launches the open-account intent for a savings account.